Several activity-result handlers compare resultCode against a bare -1 and rely on comments to explain that it means "OK". The literal is easy to misread or mistype, and the explanatory comments can drift out of step with the code. Result checks should state plainly that they test for a successful result, and behaviour should not change.

In SpendingConfirmationActivityHelper's onActivityResult, the branches for request codes 2012, 2087 and 2206 each test resultCode == -1. The KDoc above the function exists partly to say that -1 stands for Activity.RESULT_OK. The same pattern appears in a history view model's date filter handler and in ProfileHomeViewModel. Activity.RESULT_OK has the value -1, so I can swap the literal for the named constant everywhere and leave behaviour exactly as it is. I prefer the platform constant over a local one because Activity is already imported here and readers know it. Once the name is in the code, the sentence about -1 in each doc comment adds nothing, so I drop it and keep the note mapping the request codes to route ids.

The request codes themselves remain literals. Giving them names is a larger change and I'm leaving it for later. In the Java files I probably need to import android.app.Activity where it is missing. A test can confirm that each branch still fires on RESULT_OK and is skipped for RESULT_CANCELED.